The StartApp test already renders the launcher activity's screen to a PNG under target/ and prints the visible text, but it does the measure/layout/draw/save work inline. Other Robolectric tests want to capture screenshots of their activities too, for debugging what a screen actually looks like. The goal is one shared way to save an activity's window as a named PNG, and StartApp should go through it.

Right now StartApp grabs the decor view and reads width and height from the display metrics. It measures the root with EXACTLY specs and lays it out at full size. Then it draws into an ARGB_8888 Bitmap through a Canvas and compresses it to target/start-screen.png. That block is generic; nothing in it is specific to the start screen except the file name. I'll move it into the existing Views helper as a static screenshot(activity, name) that writes target/NAME.png and returns the File. StartApp can then print the absolute path as it does now. Its Bitmap, Canvas, FileOutputStream and OutputStream imports become unused and can go. File stays because the return value is held in a local. StartApp still needs width, height and root for the printout and for the TextView walk, so those stay.

I'm not using a MainScreen-style layout helper here, because screenshotting needs the full draw pipeline. I'll note in the Javadoc that callers must run under GraphicsMode NATIVE, otherwise the bitmap is blank. An IOException from writing still propagates, as before. The main check is that StartApp still produces target/start-screen.png with the same dimensions and prints the same text lines. Probably target/ has to exist already, as it did before.